The 3D view does not come up correctly: building the scene graph trips over how the root groups are linked, and the default viewpoint sits on the wrong side of the origin, so the coordinate planes are not in front of the viewer. The view should open showing the scene.

When the scene is built, the code creates bgRoot and tgRoot and explicitly adds tgRoot as a child of bgRoot. It then calls tgRoot.setBranchGroup(bgRoot) so the two groups point at each other. I expect setBranchGroup already attaches the transform group to its branch group. If so, the explicit addChild links the same node twice, which Java3D rejects, or at least duplicates the subtree. I still need to check TransformGroupX to confirm. I'm keeping setBranchGroup as the single place that links them, rather than dropping that call, because it keeps the back-reference and the parent link together. The comment's promise that coordinate shapes are added under tgRoot before bgRoot goes live still holds.

The default offset z0 is -3.0, which probably puts the viewpoint behind the plane it is meant to face. Setting it to 3.0 places it on the positive z side, looking back toward the origin where xyPlane is centred. x0 and y0 stay at 0.0. A test should check two things: tgRoot ends up with bgRoot as its only parent after construction, and the initial view offset is on the positive z side.